The Robolectric job suites each lean on their own helper class: GroupFlow, AccountFlow, ShopFlow. These re-implement the same tapping, clicking, text-reading and sign-in steps with small differences. Picking up the activity a step has just started also requires passing in the activity that launched it, which is awkward when the launch comes from a dialog, a plain host activity or a fragment in another screen. I want one shared set of UI helpers and one place for server-side sign-in. Catching the next started screen should need only its class, so new job tests read the same way in every suite.

Right now this content suite statically imports its UI vocabulary from GroupFlow: all, click, next, open, run, seen, tap, text and texts. It also calls GroupFlow.signIn and GroupFlow.press directly. open takes a deep-link string such as "url=optimization" and the expected activity class. next takes the activity that did the launching plus the class it expects. The other suites do the same things through AccountFlow and ShopFlow, so there are parallel copies of run, tap, next and signIn that can drift apart.

The source-activity parameter is the real friction. In the home-tech test the launcher is a bare Activity built only so IntentUtil.handleMsgClick has a context, and next(from, …) has to be handed that throwaway. In the topics test two different detail pages are started from main one after the other. In the store test the navigation page is started after the application's activity checking is switched on. The caller rarely cares who started the screen, only that it was the next one started. So the helper should probably take the next started activity from the application-level shadow, not from a specific activity's shadow, and ask only for the class.

I'm going with one shared Flow class for UI steps. Signing in moves to Backend, because it writes server-side user state and sits beside Backend.start. I considered keeping a thin GroupFlow that delegates, but that keeps three names for one thing. Because the old open(url, Class) becomes follow(url, Class) and open now means "the activity just started" with just a Class, the two shapes can't be confused. A stale call with a string first argument fails to compile rather than misbehaving, so every suite has to be migrated together.

The edge cases are in ordering and leftovers. When pictures and then the article are opened from the same main activity, the helper must consume started intents in order, so the second open doesn't return the first page again. The picks test checks getNextStartedActivity on the page itself for the login redirect. That still works on the activity's own shadow, but I should confirm that a shared application-level queue doesn't swallow that intent first. Launches from dialogs, like the spec picker in the group flow, are exactly the cases the old signature handled badly. These need to come through cleanly.

Beyond this file, the group, start and product suites need the same rename: ShopFlow.next, AccountFlow.run, tapDialog, dialogTexts, started and app all move onto Flow. AccountFlow.signIn goes to Backend. publishBuild is called unqualified in the start suite, so it needs an import or a home that I still have to check. Once nothing references the old helper classes they can be deleted.

Every existing scenario should keep asserting the same texts, counts and server state after the move. That is the main pin. Beyond that, I'd like open to fail with a clear message naming the expected and actual class when nothing, or the wrong thing, was started, since that is what a broken flow will look like in these tests.